The shopping wizard's organizer lists (bus carriers, ticket operators and the closest operators) have no adapter that can show them. The wizard builds these lists from the shared multi-view-type adapter, but that adapter only knows how to show schedule stops, transport items and ticket distributions. It cannot show an organizer row with the operator's name and logo, and tapping an organizer does nothing. Each organizer should appear as a row with its operator's logo and name, and a tap should start that organizer's ticket purchase. A quick double tap must not start the purchase twice.

Today MultiViewTypeAdapter picks its behaviour from a `kind` field that its constructors set. In the binding method `f`, kind 3 reads a `DistributionsItem` and fills `tv_name`. In the holder factory `g`, kinds 3 and 4 inflate `free_ticket_item`. No kind holds `OrganizatorAndOperator` entries. The shopping wizard code already builds the adapter as `MultiViewTypeAdapter(ArrayList(), activity, activity)` and fills it with organizer lists. So the adapter needs a mode for organizers: a constructor that accepts a list of organizers and an `AdapterListener`.

I'll add this as a fifth kind instead of writing a separate adapter class. The class is already a kind-switched adapter, and the wizard's call sites expect this type. The constructor copies the incoming list into a new `ArrayList`. The adapter's own list can then be cleared and refilled without touching the caller's collection, and a read-only list passed in won't break that. In `g` I'll inflate `organizer_item` for kind 5. In `f` I'll check kind 5 first and return early, so none of the older branches runs on an organizer.

For the row content I'll reuse `TicketUiHelper.bindOperatorLogo`, passing the organizer's `getOperatorsItem()`, the `tv_operator_name` and `iv_operator_logo` views, and the row's context. Organizer rows then look the same as operator logos elsewhere in the ticket screens. For the tap I'll reuse `ItemClickAction` with kind 3, the action that starts an organizer's purchase. It reads its listener from an `OperatorHolder`, so I'll wrap the row and the listener, cast to `AdapterListener`, in an `OperatorHolder`. Writing a new click handler would risk the purchase path drifting away from the existing one. I'll attach the action through `app.ui.UiUtils.setDebouncedClickListener` so a fast double tap cannot start two transactions.

Some things need a look before I rely on them. The `listener` field's declared type has to accept an `AdapterListener`. The new constructor has the same `(List, Context, listener)` shape as the existing ones. If the activity implements both listener interfaces, the Kotlin call `MultiViewTypeAdapter(ArrayList(), activity, activity)` could become ambiguous, so I need to check which overload it resolves to. The wizard calls `refreshItems`, so that method must treat kind 5 correctly. `setSortedItems` clears `items` as a `List`, which the `ArrayList` copy allows.

A test should build a kind-5 adapter with a few organizers. It should check that each created holder inflates `organizer_item`, and that binding fills the operator name and logo for the right position. One tap should reach the `AdapterListener` with that organizer exactly once, and a rapid second tap should not. Changing the source list after construction should not change the adapter's contents. Kinds 3 and 4 should still bind distributions and free tickets as before.